In the track selection view, the variable holding the radio button's tint is called `colorInt`, but it holds a two-state `ColorStateList`, not a single color. This misleads readers next to real color values. It should be named for what it is, with no change in behaviour.

Today the code builds a `ColorStateList` with two entries: the disabled state first, then the enabled state, as the comment about the css multiState order notes. It stores the list in `colorInt` and later assigns it to `radioButton.buttonTintList`. Right beside it, `title.setTextColor(selectedColor)` takes a plain color. Calling the list "colorInt" suggests a packed ARGB integer, so a reader could think the title and the button are tinted the same way. I am renaming it `colorStateList`, which is the type it holds. I considered a name like `buttonTint`, but naming the type makes the contrast with `selectedColor` clearest.

This is a pure rename of a local variable. The state arrays, their order, the colors and the `isEnabled` handling stay the same. Only the declaration and the single place it is used need to change. I am making similar naming fixes in the player UI at the same time, such as `poi` in the POI adapter and `...LayoutParams` in the control view. No new test is needed, since behaviour does not change, and the existing build and UI tests should keep passing.